On the permission/launch screen, the delayed step that runs after the version check is scheduled on a timer that nothing ever stops. If the user leaves or the activity is destroyed before it fires, the task still runs against a dead activity, which can start screens unexpectedly or crash. It should be cancelled when the screen goes away.

Right now the Permission activity creates a local Timer in two places. One is the path that fires the about_us_h5 POST and then schedules a TimerTask. The other is inside the permission-result callback when allGranted is true. Because each Timer is a local variable, nothing keeps a reference to it once scheduling is done. The activity has no onDestroy hook that could stop it. So if the activity is finished or recreated before the delay elapses, the task still runs and probably acts on the stale activity and its Intent.

My plan is to promote the timer to a field and assign it in both branches instead of declaring new locals. Then I override onDestroy to cancel it when it is non-null, before calling super. Timer.cancel on a timer whose task has already run is harmless, and the null check covers the case where neither branch ran. Only one timer is expected per activity instance, so a single field is enough. A test should destroy the activity before the delay and confirm the scheduled task never runs.